In PlaylistDefinitionTaskFactoryProvider, and in the matching task factories and their providers, the injected Provider fields and constructor parameters have misleading names. A Logger provider is called appContextProvider and a LooperUtils provider is called clientProvider. The names should say what each provider actually supplies, so readers and reviewers stop misreading the wiring. Behaviour must not change.

Right now PlaylistDefinitionTaskFactoryProvider holds three providers whose names don't fit their types. appContextProvider supplies a Logger, clientProvider supplies LooperUtils, and playlistApiProvider supplies a PlaylistDefinitionRepository. The constructor parameter is named playlistApi while the field is playlistApiProvider. get() passes all three straight into a new PlaylistDefinitionTaskFactory, which has the same names and calls get() on each inside create. The names probably come from an earlier shape of these classes where the types were different. Today they only hide what is being wired. OldestMessageGetTaskFactory and UsageTaskFactory, with their providers, have the same problem under names like contextProvider, serviceProvider and usageApiProvider.

I'll name each field and parameter after its type plus "Provider": loggerProvider, looperUtilsProvider, playlistDefinitionRepositoryProvider. usageProviderProvider reads awkwardly, but keeping the rule consistent is better than inventing a special case. Shorter or role-based names would just reintroduce guessing. rcsSupportProvider already reads fine, so it stays. This is a pure rename with the same types and argument order, so callers and behaviour don't change. Any other factories in this family should get the same treatment. Existing tests that build tasks through these factories should keep passing unchanged, since the dependencies still reach each task in the same order.